The speaker pulse animation and the speaker lookup in the detail screen's component code no longer build against the current code. They rely on animation types and result classes with unclear names, and on detail view model members (speakerRepository, speakerList(), refresh, uiState) that are no longer there. The pulse should use the standard Compose animation API and the standard Kotlin result type, and the lookup should call the view model and store by their real names. Behaviour must not change: the staggered pulse, reusing an existing speaker by name, reloading the card on success, and showing the error message on failure.

Today animateSpeakerSteps waits (duration / source.size) * step milliseconds. It then fills a keyframe object through an opaque class, setting a field and chaining frames at 0, duration / 2 and duration, each with an opaque easing constant. It wraps that in a repeat spec built from a Restart mode and an extra integer argument, and starts it through a static helper with a trailing mask-like argument. The animated value's type is also opaque. searchSpeaker reads speakers through speakerList(). On a match it calls assignSpeaker, otherwise addSpeaker. It treats any result that is not of one opaque class as success and refreshes. On failure it pulls the throwable out with another opaque helper. None of this lines up with the real Compose types or the view model, and the sibling lambdas that read the animated value are moving to Animatable.value and floatValue anyway.

For the pulse I'll type the parameter as Animatable<Float, AnimationVector1D>. I'll describe the frames with the keyframes<Float> builder: durationMillis set to duration, 0f at 0, target at duration / 2 and 0f at duration, each using LinearEasing. Then I'll call query.animateTo(target, ...) with infiniteRepeatable(keyframes, RepeatMode.Restart). I could try to reproduce the old helper's extra integer argument as a finite iteration count, but I can't confirm what it meant. The comment describes a repeating spec, and the detail screen pulses until it is cancelled, so an infinite repeat is probably the intent. That still needs a check against how callers cancel the coroutine. The delay arithmetic stays exactly as it is, integer division included, so existing staggering keeps its timing.

For the lookup I'll take pendingMutationStore and the speakers state from the view model. Matching keeps the same trimmed-name comparison, since I'm leaving em.q_2.I0 alone. A match goes to bindCardSpeaker and anything else to createSpeaker. The result becomes a Kotlin Result, so success is result.isSuccess, followed by loadCardDetail(step). Failure updates uiStateFlow with result.exceptionOrNull()?.message. A Kotlin Result failure always carries an exception, so the error is cleared to null only when that exception's message is null, which matches the nullable handling today. These signatures depend on DetailViewModel and the store exposing those names and returning Result, and that needs confirming as the rest of the work lands.

Tests should pin the pulse's frame values and linear easing, the staggered delay for a given step, duration and list size, and that the animation targets 1f. For searchSpeaker they should check that a name matching after trimming binds the existing id rather than creating one, that a miss creates with the raw query, that success reloads the card detail for that step, and that failure puts the exception message into the UI state's error field.